Writes to the shared TLCommonVariables store go through numbered variants such as putLong3, putBoolean2 and putString3, while reads use plain getBoolean. Call sites should use one consistent, plainly named put per type, so writes and reads are easy to match and keep straight.

In this helper, the bit-update path stores "task_add_status" with putLong3, and setTaskIconClicked stores "task_icon_has_click" with putBoolean2. Elsewhere the same pattern shows up: DateUtils, the login fragments, TLSecondActivity and the gift handlers all call putLong3, putBoolean2 or putString3. Reads such as TLDetectHelper's getBoolean already use the plain name. It is unclear what the numeric suffixes mean, and they make writers look different from the readers of the same key. I am switching every caller to plain putLong, putBoolean and putString.

The keys and values stay exactly as they are, so each write should persist the same data. That only holds if the plain-named methods on TLCommonVariables write to the same backing store as the old variants, and I still need to check that, because a different store would silently lose values. Some callers may not be in the files I have reviewed, so a project-wide search for the suffixed names is needed. A test should write through setTaskIconClicked and read "task_icon_has_click" back with getBoolean, and do the same for "task_add_status".